Saving foody preferences still posts chef, dish, frequency, meal type and delivery date ids. The service now expects the regular look-out and additional-preference selections, their "others" free text, and cuisine ids. Until the app sends these fields, the user's preference choices are not saved.

Today saveFoodyPrefs takes chefId, dishId, frequency, mealType and deliveryDateIds. It shows the loading dialog and forwards those values, with the stored access token first, to postFoodyPreferences on FoodyServices. The arguments are purely positional. So the mapper's signature, the service interface and every caller have to agree on the new order: regularLookOutOthersText, additionalPreferencesOthersText, cuisineIds, regularLookOuts, additionalPreferences. I keep the token first and the listener as the first mapper parameter so the call shape stays familiar. I keep the progress dialog and the enqueue on the shared callback as they are. The Javadoc also has to stop describing deliveryDateIds and say that additionalPreferences travels as a single string.

The FoodyServices declaration of postFoodyPreferences probably needs its parameters and field names updated too, and the screen that calls this mapper must build the new values. Those still need a look. A test should assert that each argument lands in the matching request field, because every value is a String and a swapped order would still compile.